The controller for the second step of creating a lawsuit (litigation stages) exposes its post-load entry point under a name that does not match the naming used for the same step elsewhere in the project. That makes the call site in whatever opens this screen harder to find and read. The method should be named initData instead. Its parameters and behaviour stay as they are, and the header comment and field Javadoc should use the new name too.

Today AddLawsuitStagesController has a public setData(Lawsuit, Client, ObservableList<Litigant>, LawsuitBuilder). It stores the lawsuit, client, litigants and builder, seeds the working stages list from the builder, fills the summary labels, renders the cards and places the lawyer card on top. The name suggests a plain setter, but the method actually initializes the screen after FXML loading. I want it called initData so the name says what it does. I'm only changing the name. The parameter list and body stay the same, and so does the null-lawsuit fallback, where the summary labels keep their FXML text and the judgment form uses lawsuit id -1. I'm not adding an alias or a deprecated overload. A second name for the same method would just keep the confusion alive, and this is in-app wiring, not a published API.

The comments refer to the method by name: the class header, the currentLawsuit Javadoc and the stages Javadoc. They all need to say initData so the documentation doesn't describe a method that no longer exists. The other half is the caller. Whatever loads this FXML and then calls setData probably lives in the first lawsuit-creation step, and it must switch to initData or the build breaks. I still need to search for any other callers, including reflective or string-based ones. A good check is to open the stages step from the first step and confirm the summary labels and lawyer card still appear, with a null lawsuit still handled.